An item's dialogue keeps showing the "requires level N" text even after the player reaches the required level. The level check should be made again each time the dialogue starts over, so a player who has levelled up sees the real dialogue, consistent with the check in case 2.

Right now `showNextLine` splits the item's text on ">" only when `this.lines` is null. After that it never reassigns them. So the level comparison (`mode == 0`, `Effects.player.level < requiredLevel`, `kind == 0`) is settled on the first call and cached. If the player first talks to the item while under-levelled, `lines` holds the `Strings.requiredPrefix` message for good. The restart path in case 3 sets `lineIndex = 0` and calls `showNextLine`, but it reuses those cached lines. Its comment even says the same text replays.

The simplest fix is to also re-split when `lineIndex == 0`. That means every time the dialogue starts from its first line. Mid-dialogue calls keep the current array, so the player can't be moved onto a different line set partway through. I'm not going to null `lines` at each call site, because the condition in one place covers every entry path. The case 3 comment needs updating to match.

A test should put an under-levelled player through the dialogue, raise their level to `requiredLevel`, and restart it. It should then check that the normal lines show. It should also check that a dialogue already in progress doesn't switch texts.